On the PDF detail screen, tapping an approval button when the document's approval record does not exist opens the progress dialog, which then never closes. The screen is left stuck loading. Tapping approve without a record should end the loading and keep the screen open, not hang or finish.

In PdfDetailActivity, both approval buttons open the progress dialog before the request starts. Then getDataFunction, for APPROVAL_PDF, reads mPdfResponse.result to build the approvalMsgPdf call. When the detail response has not arrived, or it came back without a record (the screen toasts 审批信息不存在), mPdfResponse or its result is null. Dereferencing it breaks the request path, so httpHandlerResultData never runs and nothing closes the dialog. I'll return null from getDataFunction in that case. BaseActivity's handler probably treats a null request as "nothing to send" and closes the progress dialog; I still need to check that it does, since the comments will now say so. Disabling the buttons would also work, but it wouldn't cover a tap that lands before the response.

For the test, I'll clear the stub "pdfs" table and open document 723. Then I'll wait for the 审批信息不存在 toast and click tvApproval. The test should assert that the latest dialog stops showing and that the activity is not finishing, which needs a new assertFalse import.